Search-tab click events in GotoPageHandler, the H5 bridge handler, still go through the old app.tracking.TrackFacade entry point. Other search entry points are moving to the tracking utility in com.beltatro.android_m.track. All search_tab_click events should go through that single tracking path, so analytics see consistent data whatever the source: keyword, activity or category pages opened from H5.

GotoPageHandler fires search_tab_click in three branches. GOODS_LIST_BY_KEYWORD fires only when the keyword is non-empty. The activity branch fires only when activityId is non-empty. CATEGORY_FLAG fires always, even with an empty categoryName. Each calls TrackFacade.trackNamedEvent with a TrackMap built from search_source "H5", a search_type and search_keywords. The same event is being moved to TrackUtils.track in the other search sources: the push manager, the store fragment, the talent adapter, the home fragment and the product list. Keeping this handler on TrackFacade would split one event across two tracking paths. So I change the import and the three calls to TrackUtils.track. The event name, the TrackMap contents and the guards stay exactly as they are, so the payloads do not change.

I don't add a wrapper or keep TrackFacade as a delegate, because the rest of the codebase is calling TrackUtils directly. Whether TrackFacade can be deleted needs a search for any callers left in the files not yet touched. A test should check that each of the three branches sends search_tab_click through TrackUtils.track with the same keys and values as before, and that the keyword and activity branches still send nothing when their id is empty.